The discovery tab's view helper fires its events with bare integer IDs: 128 to open private customer service, 8 for the activity center, 28 for the hot-activities entry, and 203 for the debug/test hook. Nothing in the code says what these numbers mean, so a reader has to look them up somewhere else. Mistyping one would quietly trigger the wrong screen. The other main-screen helpers have the same problem. The calls should use the project's named event identifiers instead of raw numbers, and the app should behave exactly as it does today.

Every navigation in this helper goes through `doEvent`, and each call passes a hard-coded integer. The customer-service entry sends 128 with an empty `AbsTransparentVH.TransparentParams`. The "about" team link and the invite-friend link both send 8 with a `GxqActivityCenterViewHelper.GxqActivityCenterParam`, built from `teamUrl` in one case and `s.urlList.invitation` in the other. The "热门活动" header click sends 28. Three places send 203 with no parameters: the "新手专区" entry, the invite-friend long-click and `initListLongClick`. The two long-click paths first check that `getGxqEnvironment().isOnline()` is false and show the device UUID in a toast. I want to leave those conditions alone.

The underlying problem is that event IDs are a contract between these call sites and whatever registers the handlers, but the call sites repeat that contract as magic numbers. The same ID, such as 8 or 203, shows up more than once in this class. Elsewhere in the main screens 104, 112, 202, 201, 70005 and 70040 are used the same way. Named constants make each call readable and give the compiler one symbol to check instead of a number to copy.

For this file I'll import `GxqEventNormalModel` from `com.garvazo.utils.eventmodel` and use `EVENT_CUSTOM_SERVER_VH`, `EVENT_NROMAL_ACTIVITY_CENTER`, `EVENT_USER_MY_ACTIVITY` and `EVENT_TEST`. I also considered private constants inside the helper, or an enum. Private constants would scatter the same definitions across every view helper and let them drift apart. An enum would change the `doEvent(int, ...)` signature and everything that dispatches on `eventId`. A shared int-constant model class keeps the call signatures as they are and gives one place to look. The misspelled `NROMAL` prefix is ugly, but I'll keep the spelling the model class uses rather than rename it here. A rename would spread into every file that references those names.

The main risk is that a constant does not hold the number it replaces. Before swapping anything I need to confirm in the model class that `EVENT_CUSTOM_SERVER_VH` is 128, `EVENT_NROMAL_ACTIVITY_CENTER` is 8, `EVENT_USER_MY_ACTIVITY` is 28 and `EVENT_TEST` is 203. Any mismatch would send a click to a different screen without any compile error. Only the first argument changes. The parameter objects, the Umeng report keys such as "V4_T4_DISCOVER_10" and "V4_T4_DISCOVER_13", and the red-dot preference update before the invite event all stay as they are.

The same sweep covers the other main helpers. The money helper's fingerprint dialog and home popup, and the main helper's tab switches, loading dialog and toast, use `GxqEventNormalModel`. The fund popup and the search entries in the ranking and product-list helpers use `GxqEventFundPurchaseModel`, because those IDs belong to the fund-purchase range. Each file needs its matching import. I also need to check that the constant names map to the right tabs, since `main_ll_discovery` ends up with a constant whose name says "asset". That naming oddity is worth a look, but the value must stay 4.

A test should pin each constant used here to the integer it replaces. That way a later edit to the model class can't silently reroute these clicks. It is also worth checking, on a non-online environment, that the long-click still shows the toast and fires the test event, and that on an online environment it still returns false without firing anything.